On the settings screen, tapping the account row's "Log out" shows a confirmation question. If the device is then rotated (or settings goes through another configuration change) while that question is open, the old dialog, built against the activity that is being torn down, comes back on the new screen. Its builder still points at the dead activity, so it acts on the wrong screen and may leak it. After such a change the question should simply go away, and the user can tap "Log out" again on the new screen.

RetainedStateDialog is a DialogFragment that shows a dialog built from an AlertDialog.Builder it holds. In onCreate it calls setRetainInstance(true), so the fragment instance, and with it the builder, survives a configuration change. After process death there is no builder, and the existing branch handles that: when mBuilder is null it turns off showsDialog and dismisses itself with state loss. The trouble is the rotation path. The builder was made with the old activity, so keeping it alive means the rebuilt dialog sits on a context that has already been destroyed.

The simplest fix is to stop retaining the instance. Then a configuration change recreates the fragment from saved state the same way process death does. mBuilder comes back null, and the null branch I already have closes it. I could instead rebuild the builder against the new activity. But the builder carries listeners and captured state from whoever created it, and the fragment has no way to reconstruct that. Dropping the question is honest and matches what already happens after process death. The class comment also has to change: it now says the dialog is kept across configuration changes, and that will no longer be true.

For the test I extend SendLogsTest. I build SettingsHoneycomb with an ActivityController so I can call recreate(), opening it from the drawer as the other checks do. I mark it as not the task root, click the log-out row, and assert the latest ShadowAlertDialog is showing. Then I recreate, idle, and assert it is no longer showing. That pins down that the question raised on the old screen is not put back after the turn. The test header comment should say this as well.